When the silver card bond balance query comes back with a non-zero result, the screen just sits there with the loading overlay up and gives no feedback. The user should see the loading overlay dismissed and the server's error message shown.

In the `handleResponse` callback, only a map whose "ec" equals "0" gets handled. That path calls `Common.cancelLoading()` and starts `ActivitySilverCardQueryBondRemainResult` for result 11. Any other outcome falls through silently. The loading screen probably never closes, and the user is never told why the query failed. The comment at the top of the callback describes this gap outright, so it needs rewriting to match the new behaviour.

I'm adding an else branch guarded by a non-null `responseBaseInfo.map`. It closes the loading overlay the same way the success path does, then passes the map's "em" value to `Common.showHintDialog`. I'm keeping the null-map check because the success condition already treats a null map as possible. A null map still gets no handling here, and the loading overlay may stay up in that case. A missing "em" key would hand null to the dialog, and I still need to check how `showHintDialog` copes with that. A test should cover a non-zero ec with an "em" text, checking that the overlay closes, the dialog shows that text, and no result activity starts.